The loader's validation exceptions all name their first constructor parameter `id` and document it as "Current ID value". That is wrong for the label exception, where the argument is a label. Parameters and Javadoc should say what is really passed, so the API reads correctly.

The label exception's constructor takes `String id`, and its Javadoc calls that the "Current ID value". The caller in the graph loader, `extractLabelFromLine`, passes the unescaped label `szLabel`. It builds the exception into a local that is confusingly named `ipve`. The message already says "Invalid Label '…'", so its opening is right, but the parameter name and its doc are misleading. The property name, type and value exceptions have the same copy-paste naming, so I am renaming their parameters too (`name`, `typeCode`, `value`). I am also renaming the loader's locals to match (`ile`, `ipne`) and fixing the `exractPropertyTypeFromLine` typo. In Java, renaming a constructor parameter does not change callers.

I am deliberately not touching the message text. It still says "property name is invalid", which is inaccurate for a label. Changing it, though, could affect anyone who matches on the message, so that is a separate decision. A test should check that the message still begins with "Invalid Label '<label>' in line #" and still includes the line content and the cause text.